Each property editor's override callback is typed to a key class that lives in the Igu model package. PropertiesPalette also passes specific graphical-look properties such as P_HIDE and P_ALWAYS_ON_TOP. Override notification should use a general property type from the core siteXmlDef model, so every property kind can flag an override the same way.

Today StrokeCompo, like its sibling compos, implements onOverrides(List<GraphicalLookKey>). It passes that list, together with the relevant StyleProperty keys, to applyOverrideIfShared, checking cap and join separately. GraphicalLookKey comes from the Igu model package. PropertiesPalette also compares specific graphical-look properties like SpecificGraphicalLookProperty.P_HIDE against the same list, so the parameter type should probably be a wider property type. I am moving the signature to List<LocalizedProperty> from com.synezo.siteXmlDef.model, which is where ModelElement already lives.

The interface that declares onOverrides must change at the same moment. So must every implementor: EffectsCompo, BlendingCompo, TransparencyCompo, MarginCompo, PaddingCompo, PijamaCompo, BorderRadiusProperties, SvgBackgroundProperties and PropertiesPalette. Otherwise the @Override annotations stop compiling. The helpers applyOverrideIfShared, applyOverride, tryAddOverride and setOverrideStyle probably need matching parameter types; I still need to check that. A test should confirm that an overridden cap marks only capCombo, and an overridden join marks only the join control.